The listener in getErrorListener is typed with the project's own one-argument function interface, getBaselineAlignBottom, instead of Kotlin's standard Function1. Kotlin lambdas and callers elsewhere expect Function1, so this class should accept a plain Function1 listener in its constructor and setter, matching the other callbacks in the package.

getErrorListener keeps a listener typed as getBaselineAlignBottom<? super hasHadResponseDelivered, setHttpAuthUsernamePassword>. The same type appears on the field, the constructor and setListener, and each entry point null-checks through setNumStars.valueOf before storing. Only the type is the problem: Kotlin's standard Function1 is the usual one-argument callback type, and a separate interface makes interop awkward. It also stands apart from neighbouring classes such as compareTo, InvokeOnCancel and NetworkDispatcher, which I am moving to kotlin.jvm.functions.Function1 as well.

I swap the type in place and keep the same `? super` variance and the same result type, setHttpAuthUsernamePassword. An adapter from Function1 to the old interface would work too, but it would keep two parallel function types alive. The null checks and the assignment stay the same. Places that invoke the listener probably keep working unchanged through invoke, but they still need a look. A test should check that the constructor and setListener accept a Function1, and that the most recent listener is the one that receives a delivered value.